In the news list, a plain-text item that has no summary hides its summary view and lets the title use two lines. When that item view is reused for a news entry that does have a summary, the summary stays hidden and the title keeps the two-line limit. Items with a summary should always show it, and their title should use the limit the layout defines.

In setNewsInfo, the empty-summary branch sets content to View.GONE and calls title.setMaxLines(2). The else branch only sets the text of title and content, and the comment above it admits it resets neither. Because list item widgets are probably recycled by an adapter, state left by an earlier summary-less item leaks into the next binding. The summary then stays invisible, and the title stays at two lines instead of the layout's value.

The else branch needs to undo both changes. Visibility is easy: set content to View.VISIBLE. For the max lines I don't want to hardcode a number, because the layout owns that value and could change. So in initComponent, right after finding the title view, I'll read title.getMaxLines() into a new field, titleMaxLines, and restore that value in the else branch. getMaxLines needs API 16, so the project's minimum SDK still needs a check. A test should bind a summary-less item, then rebind the same widget with a summary, and assert that the content view is visible and that the title's max lines equal the layout's value.